The click listeners and consent handler do their null checks through the project's own `support.NullChecks` helper, not the Kotlin runtime's standard checks. As a result, what is thrown when a parameter, expression or late-initialised field such as `binding` or `consentInformation` turns out to be null may not match what Kotlin code produces. Every such check, here and in the related listeners and handlers, should report through the standard Kotlin runtime with unchanged argument names and messages. Then failures read the same across the app, and the private helper is no longer needed for this.

This listener branches on `mode`. Mode 0 sends the activity back through its back dispatcher. Any other mode toggles playback of the recorded file, and only when `outputFile` is non-null. Before it touches `activity.binding`, `activity.mediaPlayer`, the file or the `Uri` from `Uri.fromFile`, it calls into `support.NullChecks`: `checkParameter` on the captured activity, `checkNotNull` on the file and player, `checkExpression` on the `Uri`, and `throwUninitialized("binding")` when the binding field is still null. The same helper appears in `RecordAudiosClickListener`, `SplashConsentHandler` and `AudioControlListener`, probably in more places too.

The need is consistency, not a behaviour bug. These checks mirror the guards Kotlin inserts at its call boundaries, but they go through a local class. That class's exception types and messages are not guaranteed to match Kotlin's, so a failure here could read differently from the same failure in Kotlin code. I want them to go through `kotlin.jvm.internal.Intrinsics`. Then an uninitialised `binding` raises the runtime's uninitialized-property exception, and the parameter and expression checks produce Kotlin's standard null-pointer reports.

The mapping is one-to-one. `checkParameter` becomes `checkNotNullParameter`. `checkNotNull` stays `checkNotNull`. `checkExpression` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are: "this$0", "fromFile(this)", "binding", "consentInformation", "activitySplashBinding", "format(format, *args)". Those names are what the runtime puts in its messages. I also considered `Objects.requireNonNull` or plain `if`/`throw` blocks. They would drop the uninitialized-property exception type and the parameter-style message, and that distinction is the whole point. `Intrinsics` is nominally internal, but these are exactly the calls it exists for, so I accept that.

The control flow has to stay exactly as it is. Each `throwUninitializedPropertyAccessException` call is still followed by `throw null`, because from Java the method looks like it returns normally. Without that, javac would treat the branch as falling through. I am not reordering anything. The null-`outputFile` case still does nothing. A null return from `MediaPlayer.create` still goes to the existing `IOException` path and leaves the button at Play. The player release and swap stay where they are. So does the `isPlaying` guard in the pause branch. The completion listener is still attached after every click.

Beyond the files I am editing, the Kotlin standard library must be on the compile classpath for these modules. That is probably already the case, but I need to confirm it. I also need to search the whole project for any remaining `support.NullChecks` imports so none are left half-migrated. Once nothing references the helper, it can be removed, but only after that search comes back empty.

A test should pin down the exception types and messages, not just that something is thrown. If `binding` is null and playback is requested with an existing `outputFile`, the click should raise the Kotlin uninitialized-property exception and name "binding". If the activity or player is null, the check should raise a null-pointer exception. Mode 0 should still invoke the back dispatcher. A null `outputFile` should leave the button tag and text untouched. The play/pause toggle between "Play" and "Pause" should behave as before. Similar checks on the consent handler and the recording and audio listeners would show that the migration is consistent everywhere.